The user feed cell is still built on the old UserModel from com.elmetia.model, while the list views are moving to the community package's models. There, the nested user object and its avatar URL have different names. The cell needs to bind and dispatch from the community UserModel so that user rows keep showing the right avatar and nickname, and the avatar click keeps working.

UserFeedCell reads everything through user.profile. The avatar click dispatches event 3 with user.profile. bindData loads a thumbnail from profile.avatarUrl when profile is non-null and the URL is non-empty, and otherwise sets default_avatar so a recycled row is reset. The name comes from profile.nickname. In com.elmetia.community.UserModel, the nested object is reached as user rather than profile, and the avatar URL field is headUrl. The sibling cells in this migration follow the same renames: FriendFeedCell uses headUrl, and the topic views use creator. So in this cell I swap the import and map profile to user and avatarUrl to headUrl. The nickname field keeps its name. I am not reshaping the data or adding an adapter, because the other views read the new fields directly and this cell should match them.

The behaviour should otherwise stay the same. The null check and the empty-URL check in front of the avatar load remain, and the fallback drawable is still applied. The click still sends the nested object under event 3, possibly null. The nearby comments still say "profile", so they read a little stale. The nickname line still dereferences user.user with no null check, so it still deserves a separate look. A test should bind one row with a headUrl and one with an empty headUrl, then check that the avatar loads or resets and that the nickname is set. It should also check that clicking the avatar dispatches the nested user object.